The reward detail screen has three problems. Opening it for an already redeemed reward, with no reward ID and no available reward, leaves it blank, probably with the spinner still showing. The custom-quantity "+" popup does not reliably put the entered quantity on the button or in the chosen quantity, and it stays open after a valid entry. Rewards paid in currency do not get the localized price text. All three should behave correctly.

Today the setup code checks `rewardID` first and then `rewardObject`. There is no branch for `redeemedRewardObject`, so a redeemed reward passed in directly is never rendered. I add a third branch that calls `postHideSpinner()` and then `setupRedeemedRewardView`. The other two paths already handle the spinner through their own flows, so this one has to hide it itself.

The "+" click handler writes the return value of `launchAddItemPopup(number)` straight into the button text and `mQuantity`. A popup is asynchronous, so that value is probably produced before the user types anything and does not reflect the input. The right moment is the confirm handler, in the branch where validation passes and `quantityAdded` is set. There I look up the button with `findViewWithTag<Button>("Add")` on `mSelectorGroup` and give it the selected state and `loyalty_secondary_text_color`. I also set `mQuantity` from `quantityAdded` and dismiss the dialog. The click listener then only opens the popup. I still need to confirm that the "+" button really carries the "Add" tag. I keep a null check so a missing tag does not crash, and `mQuantity` is set either way.

The price block compares `paymentMethod` against `POINT_PAYMENT_METHOD` but then formats the amount with `getAmountByLocale` and `currencyCode`. That formatting is clearly meant for currency, so the comparison should use `CURRENCY_PAYMENT_METHOD`. Tests should cover three things. A redeemed-only launch should render the redeemed view without a spinner. A valid popup entry should update the "+" button and `mQuantity`, while invalid input leaves both untouched. A currency reward should show the locale-formatted price.